The profile module's Compose views no longer match the shared composable repository and the generated resource APIs they depend on. They still import and call old names: lowercase composition locals, getter-style font and drawable accessors, the old image composables, and obsolete parameter names. The module needs to be brought in line with the current library surface so the profile UI builds again, without changing what the views show or send.

In the create FAB view, the event listener comes from localEventListener.current, read through rememberUpdatedState. The two Text elements get their fonts from getDorririxIconsFont(FontScope) and getSoraFont(FontScope). The shared library now exposes the composition local as LocalEventListener, and the font resources as properties on FontScope: iconsFont and soraFont. So the fix here is a rename. I swap the imports and call sites and leave the layout and the "\ue9fc" and "Create" texts, colours and sizes alone. I keep the rememberUpdatedState wrapper, so the click lambda still captures the listener from the current composition. The lambda's behaviour should not change.

The same migration runs through the other profile views. LocalContextProvider and LocalScreenSize replace the old locals. LocalImageKMP and NetworkImageKMP replace the old image composables. DrawableScope.icForwardProfile replaces the old drawable getter. rippleFreeMultiClickable now takes onClick, and the cart mapper is an extension function. There are also odd calls such as Alignment.i(), FontWeight.g(), Color.a() and Color.l(), whose intent is unclear. I'd map them to the values the surrounding usage implies (CenterVertically, Normal, Black, White), but I should confirm those choices against the designs. The real test is that the module compiles against the current library. Beyond that, a UI test should check that tapping the FAB still sends its event, and a screenshot check would confirm the icon and Sora fonts still load.